Our test helpers each walk the view tree with their own hand-written recursion. Finding text by exact match, finding text by substring, finding a form field and finding a view by class all repeat the same depth-first loop over ViewGroup children, and they differ only in the match test. The copies are easy to let drift apart, and every new kind of lookup means writing the loop again. I want one shared way to find the first matching view. Each existing lookup should keep returning the same view it returns today.

Right now ViewsAndJournal.findText checks the root itself. It returns the root if the root is a TextView whose text exactly equals the target and that is shown. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit or null. findByClass follows the same pattern with cls.isInstance. UserTaps.findText uses it too, matching shown views whose text contains the target, and so does FormWalker.find, matching exact text without checking visibility. All four are the same pre-order, root-included, first-match search.

I plan to add one generic helper, first(View, Predicate<View>), to ViewsAndJournal and make each lookup a one-line predicate. A predicate keeps each caller's rule readable at the call site, and it costs no more than the loops did. The order has to stay exact: test the node first, then walk the children from index 0 upward and stop at the first non-null result. Otherwise the lookups could return different views than they do now. The casts stay correct because each predicate checks the type before the cast: an instanceof TextView test, or cls::isInstance with cls.cast, which also passes null through. The visibility conditions carry over unchanged. FormWalker.find still ignores isShown, and the other two still require it.

UserTaps and FormWalker have to call the new helper, so it needs to be public. A test should cover three things. It should pin down that a matching root is returned. It should pin down that the earlier sibling wins over a deeper or later match, and that null comes back when nothing matches. It should also check that hidden views are still skipped where isShown applies.